When the list of people who liked a post pages in more entries and one page request fails, the list stops loading for good. Dragging to the end again does nothing, and on the old-style list a later request would skip the failed page. A temporary server error should not cost the user the rest of the likers. After a failed page, scrolling to the end of the list again should retry that same page, starting from the same point as the request that failed.

There are two loading paths, and both clear `hasMore` just before sending a request. The like path builds `lastdate` and `listsize` parameters and calls `getLike` with `likeCallback`. The old path increments `page` before calling `getSympathyList` with `sympathyCallback`. In both, only a successful response that still leaves items to load sets `hasMore` back to true. Neither callback handles failure. So after one failed request `hasMore` stays false and no further page is ever requested. On the old path, `page` has also already been advanced past the page that never arrived.

The simplest fix is to override `onFail(int status)` in each `RestCallback`. It undoes exactly what was done before the request went out. For the like path that means `hasMore = true`. That path probably uses the `lastDate` from the last successful page, so the retry sends the same `lastdate`. For the old path it means `page--` and `hasMore = true`. I could instead move `page++` into the success handler, but the request parameters may already read `page` after the increment, so that would change which page is asked for. Rolling back on failure keeps the success path untouched. Because `hasMore` guards the path, at most one request is in flight and the decrement cannot race another increment. I also need to update the field comments on `page` and `hasMore`, and the inline comment above `page++`, which currently say a failed page is skipped.

A test should serve a first page of likes with more remaining, fail the next request with a 500, and then drag the list to its end twice. It should check that a third request arrives and that the second and third carry the same `lastdate`, so the retry targets the same page.